When the server returns an empty body or something that isn't the usual JSON envelope (an HTML error page, for example), the network client crashes in its response handler. The "数据加载中..." progress dialog also stays on screen. Overlapping requests can stack several dialogs, and only the last one can be dismissed. A failed login with parameters never reaches the screen that asked for it, and that dialog is never closed. Every request should end with the dialog closed, any retry state cleared, and a failure message delivered to the handler, not a crash or silence.

Today `getData`, `getDatatwo` and the login request all do the same thing first in `onResponse`: `new Gson().fromJson(response, ResponseMessage.class)`, then `resbody.getResponseMsg()` and `getCode()` on the result. A body that isn't JSON throws `JsonSyntaxException` out of the Volley callback. An empty body or a JSON object without `responseMsg` probably gives a null that is dereferenced right away. Either way the app dies, and the `ProgressDialog` held in `pd` is never dismissed.

The dialog has a second problem. Each call with `showDialog` true does `pd = ProgressDialog.show(...)` unconditionally. If a request is already in flight, the first dialog's reference is overwritten, and later `pd.dismiss()` calls only reach the newest one. I'll show a dialog only when `pd` is null or not showing, in both `getData` and `getDatatwo`. The login path has its own gap. When `StrMap` is non-null and the code isn't 1, the `else` branch sends nothing to the handler and nothing dismisses `pd`. Its error listener sends message 6 but also leaves the dialog up.

Parsing is identical at all three call sites, so I'll put it in one private static helper. It catches `JsonSyntaxException`, logs the raw body, and returns null when the parse fails, when Gson returns null, or when `getResponseMsg()` is null. Callers then make one null check. I don't want to wrap each whole `onResponse` in a try/catch. That would also swallow real bugs further down, such as the cookie handling after a successful login, and blur which failure actually happened. Throwing a custom exception would just push the same check into every caller. On a null envelope, `getData` and `getDatatwo` dismiss the dialog and send message 6, the same code their error listeners already use. For login I keep the existing split. With `StrMap` non-null it dismisses, resets, and sends 6. With `StrMap` null it returns quietly. That branch probably serves a background path with no dialog and no waiting screen, so the quiet return mirrors the error listener, which also only reports when `StrMap` is non-null.

There is also the `times` field. From its use it is probably a retry counter that other code in this class increments. It is never cleared when a request reaches a final outcome, so a later request could start with a stale count. Everywhere I now dismiss the dialog on a terminal path, I'll also set `times = 0`. That covers the code-2 branch, the other-code branches, the error listeners, and the new null-envelope branches. I still need to check where `times` is read and incremented to confirm that resetting on these paths matches its intent. I'm not touching the success branches, since they aren't part of this problem.

For login, when the code isn't 1 and `StrMap` is non-null, I'll dismiss `pd` and reset `times` before the branches run. The final `else` will then always send `msg.what = code` with the server's message, instead of only when `StrMap` is null. The `StrMap == null` case still gets exactly what it got before. Handlers that receive login results may now see codes they previously never got in the `StrMap` case, so their switch statements need a look.

Tests should feed each of the three methods an HTML body, an empty string, and a JSON object without `responseMsg`. Each case should deliver message 6 with no exception and leave the dialog dismissed, except login with a null `StrMap`, which should deliver nothing. A normal envelope should parse exactly as before. Two back-to-back calls with `showDialog` should produce one dialog that closes when they finish. A failed login with parameters should deliver its code and message, and `times` should be zero after every terminal path.